Several places in the code pass bare numbers where Android framework constants or resource IDs belong. These include view visibility values such as 8 and 0, the package-manager metadata flag 128, and a hard-coded string resource ID (2132017647) for the "no text found" message. Comments have to explain what each number means. A literal resource ID breaks silently when resources are regenerated. I want these call sites to use the named framework constants and the generated resource reference instead. Behaviour should stay exactly the same, and the code should explain itself without those comments.

In `TaggedHolder.renderText`, the progress bar and loading image are set to visibility 8 and the done image to 0. A doc comment explains that 8 is GONE and 0 is VISIBLE. Later in the method, the content and placeholder layouts are toggled the same way. When the plain text comes out empty, or the html is just "<br/>", the method looks up the message with `getString(2132017647)`. Further down, the backend-discovery code calls `getServiceInfo` with the flag 128, next to a comment explaining that 128 is GET_META_DATA. It also casts `TransportBackendDiscovery.class` to `Class<?>`, which is redundant.

The real problem is the literal resource ID. It only works as long as the generated R class happens to assign that exact value to the string. If a resource is added or removed, the ID can shift and the wrong text shows up with no compile error. The visibility and flag literals are numerically correct, but the reader has to trust a comment. In `ResultDispatcher`, which is part of this same change, the identical 2132017647 lookup becomes `R.string.no_text_found`. So that is the name I'll use here, and I'll import the app's R class from `com.apps.diary.notepad.notebook.privatenotes.color.note`.

I could define local constants such as `GONE = 8`, but that would just move the magic number somewhere else. `View.GONE`, `View.VISIBLE` and `PackageManager.GET_META_DATA` already exist and are what any Android reader expects. I need to import `android.view.View`. `PackageManager` is presumably already imported, since a `packageManager` variable is used, but I should confirm that. Once the names carry the meaning, the explanatory comments can shrink. The "exception ends the update quietly" note stays because it still describes real behaviour, and the metadata comment can simply say that without GET_META_DATA, `metaData` is null. Dropping the `Class<?>` cast does not change which overload gets called.

None of the values change, so runtime behaviour should be identical. The surrounding try/catch still swallows any exception, so views that were already changed stay changed. The one thing to verify is that `R.string.no_text_found` really resolves to the "no text found" string that 2132017647 pointed at. `ResultDispatcher` assumes this mapping too, but a quick check of the resources is worthwhile. The same cleanup is happening in `ResultDispatcher`, `TaskWrapper`, `ListenerDispatcher` (including the `Intent.FLAG_ACTIVITY_CLEAR_TOP` flags) and `BaseNativeAdFragment`. Other literals elsewhere probably still need a look.

A test should pin down the result of `renderText`. With html that is not "<br/>" and yields non-empty plain text, the progress bar and loading image end up GONE, the done image is VISIBLE, and the content layout is VISIBLE while the placeholder is GONE. With empty or "<br/>" html, `plainText` ends up empty and the no-text message appears. A separate check should confirm that the service lookup still reads its metadata bundle.